The review report screen builds a fresh Volley request queue for every network call it makes. It does this when loading the year, month, level, department and post spinners and when fetching the report itself. Each queue starts its own worker threads and cache, and nothing ever stops them. On this screen and several others like it, threads and memory pile up as the user works, and calls still in flight keep going after the user leaves. I want each screen to reuse one queue for its whole life and to release that queue when the screen is destroyed.

Right now each of the four request-building methods in Samiksha_Hetu_Mulyankan_Report ends the same way. It sets a DefaultRetryPolicy with a 120000 ms socket timeout and 0 retries, then calls Volley.newRequestQueue(ctx) and adds the request. Every call to newRequestQueue starts a cache dispatcher and a pool of network dispatcher threads. Since no code keeps a reference or calls stop(), those threads stay alive after the request finishes. A user who changes spinner values several times ends up holding many idle queues. They also keep the context passed in as ctx reachable, and that is probably the activity.

The fix is to hold one queue per screen. I add a requestQueue field that a small getRequestQueue() accessor creates lazily, and all four call sites go through it. I also override onDestroy to stop the queue, null the field, and then call super. I don't pull in an app-wide singleton queue. The same per-screen pattern goes into the sibling activities, such as MAK_Activity and FeedbackFirst_AtrTree_Activity, and keeping them alike is simpler. A per-screen queue also gives a clear place to stop work when the user leaves. Some sibling screens build their multipart queue with a HurlStack. They create it inline against the same field, so whichever kind is built first is the one reused. That looks fine, but it still needs a look in those files. This class only uses the plain queue.

There are a few edge cases. Stopping the queue in onDestroy means responses that come back late never reach the handlers. That is the behaviour I want, because those handlers would otherwise touch views that are gone. Calls made before onCreate runs would hit a null ctx, but that was already true. Each request keeps its retry policy unchanged. A test should check two things. Several loads in a row on one screen must share a single queue instance. After onDestroy the field must be null and no dispatcher threads from that queue should be left running.